The cache's query for "is this uri known?" is named as if it says whether a file has been downloaded. It actually answers true for any entry the cache holds, whatever its state: queued, downloading, cancelled or failed. The name misleads anyone who reads the download-event handling or the playlist reconciliation in the audio activities. Those callers seem to re-check the downloaded flag for no reason, and some would be tempted to "fix" them. I want the query's name, and the comments around it, to say what it really checks. Its behaviour must stay exactly the same.

The map's query returns true when the key is non-null and the items map contains it. The documentation on both the map and the CacheRefresher interface already says "whatever its state". The service delegates to the current map and returns false when there is no map. So the method is a membership test, but it is called isDownloaded. The mismatch is plainest in the service's download broadcast receiver. A DOWNLOADING or PROGRESS event for a uri whose download has only just started is accepted because "the map isDownloaded(uri)". That reads as a contradiction even though the logic is right. The comment above the receiver repeats the mistake and says events for another cache file apply when the current map "already has the uri downloaded".

One fix the code seems to invite is to make the method match its name, so it returns the entry's downloaded flag. That would break things. The receiver uses the check to route DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR events for a file other than the current one. Those events concern entries that are by definition not yet downloaded, or not downloaded successfully. The activities' reconciliation loops also rely on reaching entries whose flag is false or whose state is stale, so they can repair them. The semantics are right and the name is wrong, so I rename the method to describe membership. I do not keep the old name as a deprecated alias. The interface is implemented here and called from inside the project, so an alias would only keep the misleading name in use.

The rename has to go through every layer at once, or the build breaks. That means the CacheRefresher interface declaration, the synchronized method on AudioCacheMap, and the service's override. It also means the five call sites in the broadcast receiver and the paired call sites in each audio activity: one in the loop that reconciles cache status and one in the loop after it. In those activities the follow-up check of cacheItem.downloaded now reads as intended rather than redundant. I also reword the receiver comment to say "has an entry for the uri". One activity has a comment saying only entries "the cache reports as downloaded" are reconciled. It probably deserves similar wording, but that is separate from this change.

Behaviour must not move at all. A null key still yields false and an absent key still yields false. The service still reports false while currentMap is null. In the receiver, the isCurrentFile short-circuit still comes first, and an event for another file still applies only when the current map holds that uri. The ordering of setState, setDownloadedFlag and the queue bookkeeping is untouched.

A test should pin the membership meaning so no one "corrects" it later. After an entry is added to the map, the query must return true in each state (DOWNLOADING, CANCELLED, ERROR) and while the downloaded flag is false. It must return false for a null key and for an unknown key. At the service level, a service with no current map must report false. For the receiver, a PROGRESS or CANCELLED broadcast naming a different cache file must still update the state of a uri that the current map holds. The same broadcast for a uri the map does not hold must be ignored.